Serializing or parsing a CurrencyVariation message whose map fields (additional currency variations, user information) hold entries is broken. The map entries are built against the wrong message type. Map fields need to round-trip correctly, so clients exchanging currency data see the right values.

Two map default entries are built with MapEntry.newDefaultInstance. One is keyed String to CurrencyVariationDetails, the other String to String. Both currently pass CurrencyVariationProto.internal_static_catalog_currency_CurrencyVariation_descriptor, which describes the outer CurrencyVariation message and not a map entry type. A MapEntry needs the descriptor of its synthetic entry message, the one with key and value fields. With the outer descriptor, reflection, parsing and serialization of these entries probably resolve fields wrongly or fail. The fix is to point each one at its own nested entry descriptor: the AdditionalCurrencyVariationEntry descriptor for the message-valued map and the UserInformationEntry descriptor for the string map. The key and value wire types and the empty-string key default do not change.

Those nested descriptor fields need to exist and be set up in CurrencyVariationProto, which still needs a look. Other generated classes may share the same mistake. A test should put entries in both maps, serialize, parse back and check equality. It should also check that the descriptor of each map's entry type reports the expected key and value fields.